In the snail's projectile-redirect goal, the aiming math uses single-letter locals (d, e, f, g). This makes it hard to tell which is a horizontal offset, which is vertical, and which is the distance used for arc. The variables should have self-describing names so the targeting logic can be read and maintained without guessing. Behaviour must not change.

When a projectile's owner is a living entity, SnailRedirectProjectilesGoal fires it back at that owner. The x and z offsets are measured from the mob to the target. The y offset runs from the projectile to one third of the target's height. The horizontal distance is the square root of the x and z offsets squared. Then method_7485 is called with the x offset, the y offset plus 0.2 times that distance, the z offset, speed 1.6f and zero divergence. The existing comments explain this, but the names d, e, f and g don't, so readers have to map letters to axes themselves.

I'll rename them to dx, dy, dz and horizontalDistance. This matches the renames going in elsewhere, such as squaredDistance in the pounce goal and slipperiness in SnailEntity. I'm not restructuring the calculation or pulling it into a helper, because the aim here is readability with identical behaviour. Because these are locals, nothing else has to change. No new test is needed. Existing behaviour for a fixed target position should produce the same velocity as before.